The product detail screen has drifted from the rest of the app's shared code. It still imports a click-type enum and a logger from packages that the other detail screens no longer use, and its NFC guard calls a vaguely named generic device check instead of the helper the schedule screen uses. It should build against the same shared pieces as its sibling screens. Every Xiti tracking call must keep its current site id, labels and click kind (exit page or action). NFC sharing must still be attempted only on suitable devices running API 14 or later.

Today the fragment imports `com.analytics.ClickType` and `util.log.Logger`. Its NFC setup runs only when `DeviceUtils.hasFeature((Context) getActivity())` is true and `ICE_CREAM_SANDWICH <= SDK_INT`. In that case it takes the default `NfcAdapter` and builds a share URI from the current event and product ids. The tracking callbacks all call `XitiTracker.trackClick` with site "12". Mail, phone, document and URL clicks pass `ClickType.exitPage`. Bookmark save and unsave, written note, audio note and rating pass `ClickType.action`, and any rating is logged as "Note_5".

The need is consistency with the sibling screens that change alongside this one. `ScheduleDetailsFragment` moves from its own logger package to `com.alsadex.logging.core.Logger`. It drops `ClickType` for `com.a.e` and replaces its `hasNfc` check with `DeviceUtils.isNfcAvailable`. `ExhibitorDetailsFragment` already imports `com.a.e`, and `GEMainActivity` also moves to the same core logger. This fragment still points at the old packages, so it probably no longer resolves once those move. I'll bring it in line: the core logger import, `isNfcAvailable` for the device check, and the `com.a.e` constants for the click kind.

The name `com.a.e` is unclear. I'll write it fully qualified at each call site instead of importing it. An import would leave a bare `e.action` in the callbacks, which reads like a local variable. The qualified form keeps the target type obvious and easy to search for, and it matches how the schedule screen writes it. Java has no import aliasing, so I can't keep the `ClickType` name over the new type. For the NFC guard I'll use `isNfcAvailable` rather than keeping `hasFeature`: the name says which feature is meant, and the schedule screen already uses it. Both conditions stay joined by `&&` in the same order, so the API check is still evaluated only after the device check passes.

The mapping must carry over exactly. Exit-page clicks must stay `exitPage` and bookmark-style events must stay `action`, so I'll check that `com.a.e` exposes both constants with the same meaning the tracker expects. The labels, the site id "12" and the shared "Note_5" rating label stay as they are. I still need to look at what `isNfcAvailable` actually tests. If it also requires NFC to be switched on, unlike `hasFeature`, then devices with NFC turned off will skip the adapter setup. That fits "only when usable", but the teardown path in `onPause` must cope with `nfcAdapter` never being set. I also need to confirm that every `Logger` method this file calls exists under the same names on the core logger.

The sibling fragments change at the same time. Other screens and helpers that still reference `ClickType`, the old logger packages or the old `DeviceUtils` method names need the same sweep. Before deleting anything I should search for remaining callers of `hasFeature` and `hasNfc`.

A test should pin down the tracking contract. For each callback, the tracker should receive site "12", the expected label chain, the product name and the expected click kind, with exit-page for mail, phone, document and URL and action for the bookmark family. A second test should cover the NFC path: when `isNfcAvailable` reports false, or the SDK is below 14, no adapter or push callback should be registered. When both checks pass, the adapter should be obtained and the share URI built from the current event and product ids.